Enquiry details from the server land in the wrong fields of the enquiry record. The "UniqueID" value ends up in confidenceLevel, "confidenceLevel" ends up in memberId, and "MemberId" ends up in uniqueID. Screens that read these fields show wrong data. A non-numeric confidence level may also break parsing, because memberId is an Integer. Each field should map to its own key. The record's annotations also use unclear names instead of the standard Gson annotations. The rest of the code now uses the standard Gson, org.json and Retrofit types, and this record should use them too.

ShowEnquiryJson is a plain data holder. Each annotated field carries two annotations with unclear names. One marks the field as exposed. The other gives its JSON key through an attribute called `a`. Most keys match their fields, but three do not. confidenceLevel, a String, is bound to "UniqueID". memberId, an Integer, is bound to "confidenceLevel". uniqueID, an Integer, is bound to "MemberId". So deserialization moves each of these values into the wrong slot. In the other direction, serializing the object writes them under the wrong keys.

The cause is just the key strings. The class comment already warns that renaming a field leaves its key string unchanged. The fix is to give each field its own key: confidenceLevel gets "confidenceLevel", memberId gets "MemberId", and uniqueID gets "UniqueID". I will keep the field names and types, because the getters and setters, and probably many callers, depend on them. One option would be to rename the fields to match the current keys, but that would keep the type mismatch: memberId as an Integer receiving a confidence level, which is probably text. Keying by meaning is the right fix.

I am also switching the annotations to com.google.gson.annotations.Expose and SerializedName, with the key given as `value`. The other files here are moving to JsonObject, org.json and retrofit2.Call at the same time, so this record needs to match that library. If it does not, the imports here will not resolve against it. I will also update the class comment and the comment on the three unannotated fields, so they refer to SerializedName rather than the old name.

On edge cases: every annotated field still starts null, Integer ones included. Any caller that unboxes memberId or uniqueID still needs its null check. Now that these fields get the right values, they may be null in responses where they used to hold something, and the reverse is also possible. subSourceId and subSubSourceId stay typed as Object, so the type check before casting still applies. The flags isDuplicateEnquiry and the like, plus errorMessage, have no SerializedName. Whether Gson reads or writes them depends on how the Gson instance is built. If it excludes fields without Expose, they keep their defaults. I still need to check how the parser is configured, and make sure nothing relied on those fields coming back from the server.

What else needs a look: any code that read confidenceLevel and expected an ID, or read uniqueID and expected a member ID, because it may have been written around the swap. Any request that serializes this object and sends it back will now use different keys for these three fields, so the server side should be checked against that. Other POJOs in the package probably use the same unclear annotations and need the same conversion, and their keys may have drifted in the same way.

A test should deserialize a sample enquiry JSON with distinct values for "UniqueID", "MemberId" and "confidenceLevel". It should assert that getUniqueID, getMemberId and getConfidenceLevel each return their own value. A second case should serialize a populated object and check that the output has those three keys with the right values. It is also worth pinning down that a missing Integer key leaves the field null rather than zero, and that the unannotated flags keep their false defaults after parsing.